The request detail screen's binding class no longer lines up with the base binding it extends or with the request detail view model, the job update model and the job repository. It reads fields and accessors under names that are no longer there, so it cannot be built. It also ignores variables set by id through the standard data-binding entry point, so generic code that binds the activity, the enabled flag or the view model leaves the screen unbound. The binding should compile against today's APIs and behave exactly as before: the same clicks, the same observed data, and the same job status update.

The binding reads its three variables from fields named activity, request and enabled. It uses them in every click handler (create job, history, call, navigate, edit, retry), in the two-way text listener for the action view and in executeBindings. The setters write to those same fields. The base class probably declares them now as mActivity, mRequest and mEnabled, which is the usual naming for data-binding variables, and the other bindings being brought in line use the same m-prefixed fields. So the rename is mechanical: every read and every setter assignment moves to the prefixed field, and the dirty-flag bits the setters set (0x100, 0x80, 0x200) stay exactly as they are.

The view model surface has moved too. The message LiveData is now reached through getDescriptionLiveData, and that has to change in two places: the two-way listener that pushes the action view's text into it, and the branch of executeBindings that registers and reads it. Loading becomes getEmptyLiveData. The holders that used to be errorStatusMessage, initialMessage and loadingMessage are now timeRangeLiveData, labelLiveData and timeSlotLiveData. I keep the existing pattern where the holder's value is cast to MutableLiveData and that inner LiveData is what gets registered. Only the source changes, so the mask checks such as 0x608 and 0x640 are untouched. getUser becomes getCurrentUser. I still need to confirm that each new accessor returns the same kind of object as the old one, so the casts stay valid.

The create-job click is the part most likely to go wrong. Today it builds a JobUpdate through a constructor with a long run of nulls plus -1 and 8388607 trailing arguments. The reason for those two trailing values is unclear, but the effect is that every field takes its default. The model now offers a no-argument constructor, which gives the same all-default object more plainly. After that, only status is set to 6 and userId is set to the current user's id, or null when no user is loaded. The repository call also moves from the static updateJob, with its mask of 12, to the instance method updateJobWithOptionalCoordinates. The two coordinate arguments stay null. I keep the token fallback to an empty string, the viewModel.counter job id, and observing with the activity as lifecycle owner through DetailResultObserver, so delivery still stops when the activity is destroyed.

Separately, the class has no setVariable override. Any caller that binds by id instead of through the typed setters gets nothing. I add an override that maps 163 to setEnabled, 254 to setActivity and 255 to setRequest, and returns false for any other id. Those numbers have to match the generated BR constants for enabled, activity and request, and I still need to check that they do. A wrong id would fail silently. Passing a value of the wrong type for a known id throws on the cast, which matches how these overrides usually behave.

The other bindings in the project are being updated the same way, with m-prefixed fields, renamed accessors, no-argument model constructors and their own setVariable ids. So this file follows the same pattern and does not introduce one of its own. Nothing about layout ids, dirty-flag masks or LiveData slot numbers changes here.

A test should pin down the following. The create-job click, while online, sends an update whose only set fields are status 6 and the user id, with a null user id when no user is loaded. Typing in the action view writes into the description LiveData. Setting each of the three ids through setVariable returns true and reaches the matching typed setter. An unknown id returns false.